The screen that adds a fee to a document uses placeholder local names: temp and temp1 for the incoming document and customer ids, nnnnn and diDate for today's date. It also wraps the parsed cost in a boxing call that does nothing useful. These names make the startup parsing and the date setup hard to read and review. The code should read clearly, and its behaviour must stay exactly the same.

At startup the activity reads the "Document_Record_Id" and "Customer_id" extras as strings, calls toString on each, and parses them into documentRecordId and customerId. The comment already says that a missing extra makes toString throw and a non-number makes parseInt throw. After that it turns today's year, month and day into a number with toDateNumber and formats that number into the label text. The locals that carry these values are temp, temp1, nnnnn and diDate, and none of them says what it holds. I'm renaming them to documentIdText, customerIdText, todayNumber and todayDate. This matches the dateNumber naming I'm using in the edit-fee screen, so both screens read alike.

At insert time, the cost goes in as Long.valueOf(Long.parseLong(tempCost)). I'm passing Long.parseLong(tempCost) directly. Whatever type insertDocumentFee expects for that parameter, boxing or widening gives the same value, so the explicit valueOf only adds noise. I'm not fixing the null-extra or bad-number crash here. The comment already records that behaviour, and changing it would be a behaviour change, not a cleanup.

Everything here is local renames plus the dropped valueOf call inside this one class, so no callers need updating. I'll still compile to confirm that no other use of the old names in that scope was missed and that the call still resolves. A test would pin down the unchanged behaviour. Given valid numeric extras, the two ids parse as before, the date label shows "تاریخ : " followed by today's formatted date, and the stored fee row has the same cost, date text and date number as before.